When the floating logo is shown a second time on the same activity, for example after the user switches accounts, the old logo and its menu row stay attached to the decor view. The new ones are stacked on top of them. The screen then carries duplicate balls and menus, and taps can land on stale ones. Showing the logo again should replace what is already there.

The FloatLogoMenu constructor takes the activity's decor view and adds two children to it. One is the logo ImageView, centred vertically on the left or right edge. The other is the menu row, which sits next to the logo and starts GONE. Nothing ever removes these views. Building the menu again on the same activity, which probably happens after a re-login, therefore leaves the earlier pair in place underneath the new one. Those old views still hold the old listener.

I could keep a static reference to the last instance and remove its views. That ties cleanup to a single activity, though, and a static reference can leak. Instead I mark both views with a constant tag, TAG, and at the start of the constructor I walk the decor view's children and remove any child carrying that tag. I iterate backwards so removals don't shift the indices still to be checked. This only touches our own views, so the activity's content and any other overlays stay. A test should show the logo twice and check that the decor view has exactly one logo and one menu. It should also check that the new logo still toggles its menu.